The post card no longer builds against the current emoji and sharing helpers, which now expose `Emoji.getInstance()` and `Sharing.from(context)`. The likes line must still render emoji with the app's images and links, and the share button must still open sharing tagged with the "discover" ref.

Right now `PostHolder` reads `Emoji.instance` for the likes text and calls `Sharing.builder(v.context)` in the share click. `Emoji` is a Java singleton with a private static `instance` field and a public `getInstance()`. Kotlin gives static Java getters no property syntax, so `Emoji.instance` points at the private field and fails. `Sharing` has no `builder` method; its entry point is `from(context)`, which returns a `Builder`. I am switching both call sites to the real methods rather than adding a `builder` alias or a Kotlin property, so every caller uses one spelling. `SearchTextWatcher` and `IconTextHolder` get the same treatment.

The behaviour around these calls stays the same. When the user is not authorized, the share tap still does nothing, and the ref is still "discover". `replaceEmoji` returns null or empty text unchanged. `PostHolder` also calls `addAttachment` and `addActions` on the builder, and `Builder` provides neither of them. A test should check that an emoji in the likes text that has an image gets an `EmojiSpan`, and that an authorized share tap starts sharing with the "discover" ref.